The login packet sends the client's language setting in the byte where the server expects the game mode. This makes login mis-identify which game variant the client is connecting to. Both login paths should report the client's actual game mode in that field.

Two login-packet builders write the same sequence: the current time, CameraScripting.defaultText, the text source id, then a byte holding 208769109 times client.settings.languageId, then random bytes and the auth-code flag. The server reads that byte as the game mode. Because the field is filled from the language setting, a client whose language id happens to match a mode id works, and others report the wrong mode. The fix is to write client.gameMode.id into that byte in both places. I keep the 208769109 multiplier and the trailing argument unchanged so the field stays encoded exactly as it was.

The language id has to stay available wherever else the handshake needs it, so I should check that it is still sent in its proper field. I also need to confirm that client.gameMode is never null at login time, or these writes will fail. A test should build both login packets with a chosen game mode and a different language, then assert that the byte at this position carries the game mode id.